The code that reads query results uses a statement type and stepping method with unclear names (m4.c_2, J0), so it is hard to see what it works with. It should use the standard androidx.sqlite statement type and its readable method names, matching the rest of the database layer, without changing how results are read.

Right now branch 5 casts the value to m4.c_2 and calls J0. Branch 6 casts to the same type and calls J0 in a loop, adding getLong(0).toInt() to a set until J0 returns false. BundledSQLiteStatement, the insert and update adapters, and the connection are all being moved to androidx.sqlite.SQLiteStatement and SQLiteConnection, with bindLong, bindText and step in place of the short names. A cast to m4.c_2 here would no longer match what callers pass in. So I cast to SQLiteStatement and use step() in the row loop. A local alias would leave the unclear names in place, so I'm not using one. Branch 5 still calls J0 after the cast, and I need to check that call against the new interface.

The set-building must behave exactly as its comment says. If the first step() returns false, the result is an empty set. Duplicate values collapse into one entry. toInt keeps only the low 32 bits, so 4294967297L is stored as 1. A test should pin down all three cases, along with a normal multi-row read. The connection and action classes that prepare and bind statements are changing in the same direction elsewhere.